The settings store still reads, writes and migrates an older state model, while the code around it now works with the SDK preferences model. The link provider and the message poller need the stored endpoints base URL, API version, last account id, polling flag and message token from one model. Legacy migration also repeats the default endpoints URL as a literal, so fresh and migrated installs can drift apart. I want the store to load, update, save and migrate settings as the preferences model, with migrated defaults matching a fresh install, so every caller sees the same settings.

PrefsStore keeps a volatile cached value and never rereads disk once it is set. loadSettings decodes the settings file. If that fails, it builds a value from the legacy map, and if there is no legacy data it returns a default instance. All of this is typed as TokenState, including getSettings, updateSettings, saveSettings, the serializer calls and the cache. The callers have moved to a different model. AccessTokenProvider now joins endpointsBaseUrl and apiVersion from config.getSettings(). LinkPoller calls getSettings and updateSettings for lastAccountId, messagesToken and notificationPollingEnabled. ResetStateMapper maps SdkPreferences to SdkPreferences. The store is the piece that no longer fits, so I retype it end to end on SdkPreferences.

Inside the migration, the legacy "api_version" value now goes to apiVersion instead of version. For a missing endpoints URL I use SdkPreferences().endpointsBaseUrl rather than repeating the URL literal. That way a migrated install with no stored URL and a fresh default install can never disagree on the default base URL. I keep the rest of the legacy fallbacks as they are: limit-ad-tracking false, polling enabled, empty account id, "v1" and "system_browser". Each wrong-typed or absent legacy key still falls back on its own, so a partial legacy file still migrates. I could have kept a thin adapter between the two models, but that would leave two sources of truth for the same fields. A straight retype is simpler.

There are edge cases to check. The serialized form of the new model may use different keys than the old one. Whether an already written settings file still decodes depends on the json configuration and the field names, and that still needs a look. If decoding fails, the existing catch treats the file as missing and moves on to the legacy import or the defaults, so nothing crashes, though stored values may be lost. lastAccountId is a non-null String: the poller treats empty as null and the reset mapper now writes "". So migration keeps defaulting it to "". The cache and the mutex behave as before, and loadSettings still takes no lock, so calling it inside updateSettings stays reentrant.

Tests should cover several cases. A legacy map with api_version and endpoints_base_url should produce those values in apiVersion and endpointsBaseUrl. A legacy map without endpoints_base_url should produce the model default. An unparsable settings file with no legacy data should give SdkPreferences(). A save followed by a load on a fresh store should round-trip every field. A test through updateSettings should show that messagesToken and lastAccountId persist and are returned from the cache.